When no external storage is mounted, Android reports a null entry for the external files directory. Resolving the app's files folder then crashes instead of using the app's default output folder. The lookup should treat a missing entry like a blank path and fall back, so saving and collection screens keep working on such devices.

Today FileUtils.getPathFileDir takes the array from ContextCompat.getExternalFilesDirs as Array<out File> and calls absolutePath on pathArray[0], and on pathArray[1] when there is a second entry. The platform documents that entries can be null when a storage volume is unavailable. So a device with no mounted storage gets a NullPointerException, even though the function already falls back to AppConstants.FOLDER_OUTPUT for an empty array or blank paths. I'll type the array as Array<out File?> and read each path with a safe call. Then a null entry goes down the same isNullOrBlank branch as a blank one, and I return the checked local value instead of dereferencing the array again. The KDoc should say "missing or blank". Both indices need this, because storage can be missing on either volume.

For the test, I'll wrap the application context in a ContextWrapper whose getExternalFilesDirs returns an array holding only null. I'll assert the result equals AppConstants.FOLDER_OUTPUT. That pins down the single-null-entry case that crashes today.